On the exam schedule screen, if I pick a different class section while the previous section's schedule is still loading, the new pick is ignored. The filter shows the new section, but the list stays empty or wrong. The schedule of whichever section is selected last should end up loading.

Today the presenter reads view.getSectionId() when it starts the request and passes it to ApiRequest.getExaminatinSchedule. Meanwhile the fragment's filter handler clears the exams list and calls onRefresh, and a comment there says onRefresh returns early while a load is running. So a second pick during a load does nothing. When the first response comes back it is for the old section, and nothing ever asks for the new one.

I'll capture sectionId before the request. In the callback, after the refresh spinner or progress view is reset, I compare it with the view's current section. If they differ, I call loadSchedule() again and return, dropping the stale body. I do this instead of letting onRefresh cancel or queue work, because the presenter already knows when a load ends. The callback already checks whether onDestroy cleared the view, so the new check only runs while a view is still attached. Repeated quick picks settle on the last one, because each stale result triggers another reload.

The fragment comment needs updating to describe this. A test should pick one section and then another before the first load settles. It should assert that the filter shows the final section and that the last examScheduleListV2 request carries that section's class_section_id.